The connection class calls its HTTP library through short, unclear names such as com.b.a.ae, com.b.a.ab and methods like oB() or oc(). Nobody can tell from reading it what a request, client, call or response is, and it cannot be built or upgraded against the library's normal published API. I want this class to use the library's ordinary public types and methods, along with the interceptor and connection factory that share them. Behaviour should stay exactly as it is today. What changes is that the code becomes readable and maintainable and builds against the standard library.

Right now OkHttpConnection holds a request, client, response and call typed as com.b.a.ae, com.b.a.ab, com.b.a.ah and com.b.a.i. The send method builds a request with com.b.a.af and adds headers one by one. When an AnalyticsTracker is present, it builds a separate header set with com.b.a.u, then executes the call and records THM_OK. Every step goes through one- or two-letter method names, so the meaning comes only from comments and from how each call is used. The problem is not a wrong result. Nobody can review or update this file, because it is written in terms no one can look up.

My approach is a one-for-one mapping onto the public com.squareup.okhttp API, keeping each call site's role. The builder chain becomes Request.Builder with url, addHeader, headers and build. The analytics header set becomes Headers.Builder with add and build. Execution becomes client.newCall(request).execute(). The stream comes from response.body().byteStream(), and closing uses response.body().close(). I could instead introduce a wrapper layer over the HTTP library. That is more change than the problem asks for, though, and a faithful rename is easier to verify against the existing comments. The IOException catch around body().close() should still compile, because close declares it in this API.

Some edge cases need care. The value that oB() maps to is response.code(), a status code. So fetchLength and getLength will return a status code, not a byte length, despite their names. That is odd and deserves a separate look; it is not something to paper over. There is also the header handling. Calling headers(...) on the builder after the addHeader loop probably replaces everything set earlier, including the User-Agent, whenever an AnalyticsTracker is passed. That also needs checking against the intended behaviour. The null checks on response in getContent, close and getLength stay as they are. The synchronized block around assigning request is kept as well, because getUrl and getHost read it.

This class cannot move alone. OkHttpConnectionFactory holds the client that connections copy, and it must switch to OkHttpClient with the named setters for timeouts, redirects, connection pool, proxy, protocols and retry. OkHttpGzipInterceptor implements the interceptor interface and uses okio buffers and sinks, so it needs the same treatment. The build also has to depend on the OkHttp and okio artifacts under their normal package names. I should search the project for any remaining com.b.a or c. references, since anything left behind will fail to compile.

Tests should pin down the following. A failed send leaves fetchLength at -1. getContent returns null when there is no response. close swallows an IOException from the body. The User-Agent from the factory is present on a plain send. A request through the gzip interceptor carries Content-Encoding gzip and is not compressed twice when an encoding is already set. A test of header merging with an AnalyticsTracker would also show whether earlier headers survive.